The return-flow view holders no longer compile against the current adapter callback interface and binding classes. The carrier cost row still calls a `getItemAt()` method, and its `divider` view is set with text as if it were a text view. The holder should compile again and keep showing the same cost text.

In `ReturnCostHolder.bind`, the fee comes from `adapterInteraction.getItemAt()`. The `ListAdapterCallbacks` interface declares `itemAt` as a read-only property, so that call has to become a property read. The null handling stays the same. If there is no selected item or it has no fee, the value is "-". Otherwise `return_carrier_format` formats amount and currency, and the result is nested into `return_cost`. The other line that breaks is `binding.divider.setText(costDescription)`. The binding probably types `divider` as a plain `View`, so it has no `setText`.

Cleaner options are renaming the layout view or regenerating the binding. I'll cast `divider` to `android.widget.TextView` instead, which is how the other holders treat `rootView` and `secondView`. That cast throws at runtime if the layout's view isn't really a TextView, so the layout still needs a look. A test should pin down two things. A null `itemAt`, and a null fee, should both render the cost as "-". A present fee should render the formatted amount and currency, with `costDescription` showing in the divider.